The SettingsFragment injector factory currently builds a MatchSummaryMembersInjector, which is the injector for a different screen. SettingsFragment should get an injector that fills its own fields: presenter, tooltip helper, analytics and adapter factory. Otherwise the settings screen is not wired correctly.

SettingsMembersInjectorFactory casts its argument to SettingsFragment and calls Objects.requireNonNull on it. It then returns a new MatchSummaryMembersInjector built from the component, a null marker and the fragment. The class comment names that injector too. The name suggests it was written for the match summary screen, so it probably does not set SettingsFragment's presenter, adapterFactory, tooltipHelper or analytics. The fix is to return a SettingsFragmentInjector with the same three constructor arguments: component, null and fragment. Its inject() builds the SettingsPresenter, runs the base ad-fragment injection and sets the remaining fields.

The null componentMarker stays as before. The new injector stores the component and the marker and does not keep the fragment instance, so passing null is fine. The class comment should name the new injector. A test should inject a SettingsFragment through this factory and check that presenter and adapterFactory are non-null. It should also check that a null instance still fails fast.